The fragments built on BaseFragment each override it under their own names: layout and toolbar colour getters, the close icon, the back-arrow flag, the observe hook, the extra-button handler. BaseFragment and its view models are being moved to one shared set of member names. The driving-licence photo screen no longer lines up with that shared API, so it has to follow the new contract. Its behaviour must not change: the same back arrow, initial loading state, hint visibility, upload per captured bitmap, camera cleanup, and end-registration or logout handling. It also needs to be easier to test.

Today this fragment overrides BaseFragment through getter functions: getLayoutRes, getToolbarColor and getCloseIconRes. It overrides useBackArrow as a lazy value, observeData for LiveData wiring and onExtraBtnClick for the toolbar action. It also calls isBindingInitialized() as a function. On the view model side it touches loadingState, showProgress, addDisposable with compositeDisposable, and uploadPhoto(bitmap). The sibling fragments show the unified contract the base is moving to: layoutId, themeColor and closeIconRes as properties, observeViewModel, navigateHome, and a refreshing flag on view models. Under that contract this file's overrides no longer match anything.

The main work is renaming to the shared names, not changing logic. layoutId, themeColor and closeIconRes become plain overridden vals. The back-arrow flag becomes isLeftIconVisible. I keep it lazy so it is still evaluated once per fragment instance. The navigateSafely call and the ADDITIONAL_DOCUMENT check stay exactly as they are. observeData becomes observeViewModel, onExtraBtnClick becomes navigateHome, and isBindingInitialized is now read as a property. I could wrap the old names in adapters on the base class. That would leave two vocabularies alive, which is exactly what the other fragments are removing, so I rename here too.

The view model renames follow the same pattern. loadingState becomes photoLoadingState, and the initial value logic is unchanged: true for the four licence and selfie categories, false otherwise. showProgress becomes refreshing. Disposal goes through a disposables container with add instead of addDisposable plus compositeDisposable. The upload entry point becomes doUpload() with no argument. That one needs a look: the observer still fires once per posted bitmap, but the bitmap is no longer passed. I need to confirm that doUpload probably reads the current bitmapLiveData value, or I risk uploading a stale or null image.

InfoDialogBinder.showInfoDialog is now called with positional arguments. The parameter names differ between callers (context/titleResId versus dialogBuilder/title), so named arguments are fragile while the binder's signature settles. The order of builder, title, content and confirm callback has to match its declaration, and I should check that before relying on it. The hint view is renamed from hint1 to hintText, which means the layout id changes with it. The additional-document branch must still show it and hide hint2, and the other branch must do the reverse. hasCameraPermission loses its private modifier so a test can call it directly.

Edge cases to keep intact: onDestroy must only touch cameraView when the binding exists, since the view may never have been created. In the non-REGULAR branch, handleLogout must run on both success and error so the screen always leaves its refreshing state. The back-arrow value is computed once and cached even if navigation state changes later.

Tests should pin down several things. Initial photoLoadingState should be checked for each PhotoCategory. Hint visibility should be checked for ADDITIONAL_DOCUMENT versus the other categories. isLeftIconVisible should be true only when navigateSafely succeeds and the category is ADDITIONAL_DOCUMENT. navigateHome should show the end-registration dialog for REGULAR and set refreshing before logout otherwise. Each posted bitmap should trigger exactly one doUpload. hasCameraPermission should report false when CAMERA is denied.